The work detail screen misbehaves in several ways. Tapping play freezes the UI while the audio loads, and a bad or unreachable audio URL fails silently with the play box left checked. Pausing and playing again does not reliably resume where playback stopped. The player is leaked when the screen closes while paused. Times can show the wrong minutes on devices in time zones with non-whole-hour offsets. An empty image list still leaves the image area visible, and unparseable detail data leaves a blank screen. The screen should stay responsive, report failures to the user, and clean up after itself.

Right now, checking `cbPlay` calls `initMediaPlayer`, which resets the player, sets `voiceUrl` as the source and calls `prepare()`. That call blocks until the source is ready. `voiceUrl` is probably a remote URL, so the UI thread stalls for the whole network fetch. After that the handler calls `start()` and `seekTo(currentPosition)`. If the prepare throws, the catch only prints the stack trace. The box stays checked, the timer still gets created, and the user gets no feedback.

I'm switching to `prepareAsync()` and moving start-and-seek into the `OnPreparedListener`. There it only runs if `cbPlay.isChecked()` is still true, so a user who unchecks while the source is loading doesn't get surprise playback. The listeners have to be registered before `prepareAsync()` is called, so the prepare call moves to the end of the setup. I'm also adding an `OnErrorListener` that shows "音频加载失败" and unchecks the box. Unchecking runs the else branch, which tidies up the timer. The synchronous catch path does the same, but through `cbPlay.post`. It runs inside the checked branch of `onCheckedChanged`, before the `Timer` is created. A direct `setChecked(false)` there would run the uncheck logic first, and then the outer call would create a timer that nothing cancels. Posting makes the uncheck run after the timer exists.

On uncheck, the current code resets and re-prepares the player but never records where it was. It also doesn't cancel the 50 ms timer in that branch. I'll cancel and null the timer first. Then, while the player is still playing, I'll copy `getCurrentPosition()` into `currentPosition` before the reset, so the next check resumes from there. If the player is still preparing, `isPlaying()` is false, so nothing is reset, and `onPrepared` sees the box is unchecked and stays idle. One thing still needs a look: the timer callback reads the player position while the player may be in the preparing state. It is probably harmless, but I want to confirm it doesn't put the player into an error state.

In teardown, `release()` and nulling `mediaPlayer` currently happen only inside the `isPlaying()` check. A paused or prepared player is never released. I'll keep `stop()` conditional but always release and null the field. The existing comment about queued `updateUI` runnables skipping their update still applies.

The time formatter is `SimpleDateFormat("mm:ss")` in the default time zone. It is formatting a duration as if it were an epoch instant, so a zone with a half-hour offset shifts the minutes. Fixing the zone to UTC gives the intended output, for example 125000 ms as "02:05". Hours are still dropped, as the comment says. Separately, when the image list is empty the code sets the recycler to `VISIBLE`, which is clearly meant to be `GONE`. When the detail JSON fails to parse, the screen is left half-populated. I'll toast "数据解析失败" and finish instead.

Tests should pin down the following. Formatting 125000 ms gives "02:05" even with the default zone set to one with a non-whole-hour offset. An empty image array hides the recycler. Malformed detail JSON closes the screen. Checking play doesn't block, and playback starts only after preparation and only if the box is still checked. Pausing mid-track and playing again resumes near the saved position. An invalid audio URL shows the toast, leaves the box unchecked and leaves no timer running. Destroying the screen while paused releases the player.